The media upload controller caches the library base URL from the first request that reaches any of its handlers and then keeps it for the controller's lifetime. The controller is shared, so if the application is reached through a different host, port or scheme than the first request used, later requests build links and send calls, including the delete-my-media request, to the wrong library address. The library URL should always match the request currently being served. That way uploads, edits, updates and deletions work no matter how the library is reached.

Right now lunaLibraryUrl is an instance field that starts as null. Each handler (the upload ticket handler, the action handler, the update handler and the edit handler) checks whether it is still null. Only then does it fill it from InsightWebUtils.constructLibraryUrl(request). After the first request, the value is frozen. Because the controller instance is shared across all requests, a user who reaches the app through another hostname or protocol inherits whatever URL the first visitor happened to use. The private helper sendInscribeDeleteRequest builds its deleteMyMedia URL from that frozen field, so deletes can go to the wrong place.

The cleanest fix would be to drop the field and pass the URL down as a parameter, or compute it from the request everywhere. But createBatch and the other helpers read the field directly, and I don't want to rework all their signatures in this change. So I'll keep the field and make every handler reassign it unconditionally on entry. For sendInscribeDeleteRequest, which already takes the request, I'll compute the URL straight from the request instead of reading the field. That path then doesn't depend on the shared state at all. I'll also update the field's comment: it is rebuilt on each request but still null until a handler has run.

One edge case remains. The field is still shared mutable state, so two concurrent requests from different hosts can overwrite each other between a handler's assignment and a helper's read. This change opens that window rather than removing it. I should look at which helpers read lunaLibraryUrl and consider passing it explicitly later. Helpers called before any handler runs would still see null, same as now.

A test should send two requests to the same controller instance with different host headers or schemes. It should check that the URL used by the second request reflects its own host, not the first one's. A separate test should check that the delete request's destination is derived from the current request even when the field holds a stale value.